Every caller of ObjectUtil.retrunObj has to cast the result back to the class it just passed in. That repeats the type, clutters the presenters and the advertisement screen, and lets the cast and the class argument drift apart. Callers should get a correctly typed value directly.

Today retrunObj takes the cached or network object and a Class, and returns it as a plain Object. So every presenter's onNext wraps the call in a cast such as (DistrictsEntity) or (ReleaseRuallandEntity). In this presenter, the form callback and the cities callback both do this. The cause is the untyped return. Making retrunObj generic on the Class argument, so it returns T, removes the need for any cast. I prefer this to adding typed wrapper methods per entity, which would multiply code.

Other callers need their casts dropped too: LandPresenterImpl, HomeFragmentPresenterImpl, the park, list, location and industry presenters, and AdvertisementActivity. Any caller the search misses still compiles, because the old cast stays legal, so that step is cleanup. The view methods need to accept the exact entity types, and they probably already do, given the current casts. A test should check that retrunObj returns an instance of the requested class for a Gson-style map input, and how it behaves on null input.